Every call that reads or writes local config passes a bare `5` to say "this value is a string", and that pattern is repeated dozens of times across fragments and activities: MyFragment, CustomizedFragment, ProductDetailActivity, AccountManagerActivity and others. Nobody reading a call like `readConfig(getActivity(),"user_id","user_id","",5)` can tell what the 5 means without opening the config helper, and a mistyped number would fail quietly. The type argument should be written as a named, self-explanatory value at every call site, with no change to what is stored, read or shown to the user.

Right now MyFragment reads `user_id` and `sessionid` through `AppsLocalConfig.readConfig(..., "", 5)`. It does this in onResume, postData and postQDData, and again in nearly every branch of the onClick switch. The branches include the order shortcuts, the avatar, account management, sign-in, the address list and the message centre. Each result is cast to `String`, and in the onClick branches it is compared with "" to decide whether to send the user to LoginActivity. The profile load saves the score under "code" with `saveConfig(..., 5, true)`, and the sign-in response reads it back with a default of "0" to work out the points gained. In every one of these places the `5` is the selector for the string type, and it appears nowhere as a name.

That is the whole problem: a magic number in a hot path. The casts to `String` only hold because every caller happens to remember that 5 means string. If someone writes 4 or 6, the helper probably returns a differently typed value or falls back to some other branch. The failure then shows up far away, as a ClassCastException or a wrong login check, not at the call. The same bare literal runs through CustomizedFragment, ProductDetailActivity, AccountManagerActivity and more files, so this is a cross-cutting cleanup.

My plan is to give the string type a public named constant on AppsLocalConfig, `TYPE_STRING`. Its value must be exactly 5, so that the helper's internal dispatch is untouched. Then I replace the literal at each call site. I'm keeping the existing `int` parameter instead of switching to an enum or splitting into typed methods like `readString`. Either of those would alter the helper's signature and ripple into every caller and into whatever other type codes exist. A constant is a pure rename with zero behavioural risk, and it still makes the intent readable. If the helper already checks the other type codes as raw numbers, those probably deserve named siblings too. That is worth a look while I'm in the class, but the string case is the one used everywhere here.

Edge cases are mostly about preserving behaviour exactly. The default values stay as they are: "" for user_id, sessionid and admin_user_code, and "0" for "code". The `true` flag on saveConfig also stays the same. The order matters in the sign-in response: the stored "code" has to be read before postData() overwrites it. I'm not reordering anything, only swapping the argument. The `Integer.valueOf(code)` on the read value is still fragile if the stored score is non-numeric, but that is outside this change.

Other places have to change as well: every caller across the project that passes 5 to readConfig or saveConfig. That includes the other fragments and activities, such as CustomizedFragment's commit and customer-service paths, ProductDetailActivity's grid click handlers, and AccountManagerActivity's profile and avatar upload. A project-wide search for `readConfig(` and `saveConfig(` calls ending in `, 5` (and `,5`) should catch them. I need to be careful not to touch calls that use other type codes.

For tests, the key thing to fix in place is that `AppsLocalConfig.TYPE_STRING` equals the value the helper treats as a string. A string written via saveConfig with `TYPE_STRING` must come back identical through readConfig with `TYPE_STRING`. With nothing stored, readConfig must return the supplied default ("" or "0"). A quick manual check also helps: logged-out taps in MyFragment still toast "请先登录" and open login, and sign-in still shows the correct points gained.